The token polling code in the CSRF token helper routes its own restarts and its token saving through thin static pass-through methods. They add nothing but one extra hop. This makes the retry and restart flow harder to follow, and the Javadoc is split across two places. I want the polling logic to read directly: restarts and saves should call the real work, and the documentation should live in one spot. Behaviour must stay exactly the same.

Today `start` just returns `pollToken(event, context, callback)`, and `saveToken` just calls `persistToken(token, event, context)`. Inside the runnable that `pollToken` schedules on a `Handler`, the restart paths call `CsrfTokens.start`. There are two: the okta host check, a 401 or a redirect, and the retry after a failure. The success path calls `CsrfTokens.saveToken`. So the code leaves the private method through a package-level wrapper only to come straight back in. I'll drop both wrappers and call `pollToken` and `persistToken` directly. I'll also fold the "poll's own retries come back through here" note into the `pollToken` Javadoc, next to the Looper and 500 ms description. Keeping the wrappers as a package-level entry point is the alternative the code suggests. But since `pollToken` is private, I first need to search the project for any outside callers of `CsrfTokens.start` or `CsrfTokens.saveToken`. If there are any, they have to be redirected before the wrappers go, or the build breaks.

The behaviour has to stay identical. A restart triggered by the okta host, a 401 or a redirect still leaves the retry count untouched. The failure path still increments it via `setRetryCount` before polling again. A successful parse still persists the token, then clears the static request and resolves the future. A test should pin down those three paths: restart without incrementing, increment then repoll, and persist followed by `setRequest(null)`. It should also confirm the `Handler` still needs a Looper thread.